When a checkout control in this genre tab panel fires an action, the handler's work runs off the Swing event thread. That work edits Swing components, such as toggling whether the checkout name field is editable. These updates should happen on the event thread so the UI stays consistent. Errors should still surface in a popup.

Right now actionPerformed copies the event into a local, returns early on null, and then starts a SwingWorker whose construct() calls performAction inside try/catch blocks. Those blocks route Exception to popUpExceptionTrace and Error to popUpErrorTrace. But performAction calls things like checkoutField.setEditable based on checkedOutRButton and checkoutCheck, so component state is read and mutated on a background thread. Swing isn't thread-safe, and that can cause flaky or stale UI. The null check also comes after the copy, which is harmless but pointless.

I'll drop the worker and call performAction(event) directly. actionPerformed is already dispatched on the event thread, so no invokeLater is needed. I'll keep both catch clauses so failures still pop up rather than propagating into the dispatcher. The local copy goes away, and the null guard stays first. The trade-off is that any slow work further down in performAction would now block the UI, which probably needs a look. A test should check that firing the action updates checkoutField's editability synchronously, and that an exception thrown there reaches the popup.